Bounds, the rectangle type used by the drop-in screens, cannot be handed to the map SDK or built from a server bounding box. Every caller unpacks its four corner values by hand, which invites latitude/longitude and corner mix-ups. Bounds needs direct conversions in both directions.

Right now Bounds is a plain data class with four doubles: southwestLat, southwestLng, northeastLat and northeastLng. It has no behaviour. The bounds-based venue and POI searches take the SDK's LatLngBounds, and the server describes areas as a Bbox with minLat, minLon, maxLat and maxLon. Code that holds a Bounds therefore has to rebuild both shapes itself. The bbox query string is lon-first while Bounds is lat-first, so an inline field swap is an easy slip. I want the mapping written once.

I'll add a member that builds LatLngBounds from the two corners, and a companion factory that maps min to southwest and max to northeast. I'm putting these on Bounds rather than in LatLngBoundUtils because the field order belongs with the type. It does assume min is south/west, so a box crossing the antimeridian is not handled. The remote-model Bbox used here is a separate class from the SDK Bbox in the utils, which still needs a look. A test should pin that minLat becomes the southwest latitude and minLon the southwest longitude through both conversions, with no lat/lon swap.